Removing a client whose ID does not exist, or looking up the misc-process record for a client that has none, currently fails with an exception. Both should fail gracefully: deletion should report the usual "delete failed" message naming the ID, and the lookup should return no result.

In removeClient I fetch the client with getClient(clientId) and then go straight into clientDao.deleteClient without checking the result. For an unknown ID the client is null, and the later handling probably dereferences it. I'd rather stop early and return a Message keyed "portal.client.del.failure" with the ID in parentheses as its argument. That matches the existing failure key, so callers and the portal UI need no new message text. It is also better than catching the exception afterwards, because it avoids a pointless DAO call.

The misc-process lookup runs an HQL query bound to clientId and returns list.get(0). On an empty result that throws an index exception instead of saying "not found". Returning null when the list is empty keeps the method's return type. Its callers still need a check for null handling.

Tests should cover three things. Removing an unknown ID returns the failure message and never calls deleteClient. The lookup with no rows returns null. An existing client still deletes normally.